The status panel's mouse handling is hard to read. The panel's reference to the ladder editor is named as if it were the whole application, so calls such as inserting contacts, toggling edges or stepping forward look like they go to the app rather than to the editor. The right-click test compares against a bare 4 that needs a comment to explain it. Other classes have the same vague names for the editor and the I/O table. I want the names and the mask to say plainly what they are, with no change in behaviour, so the code is easier to maintain.

Today `mousePressed` routes clicks by position. Clicks in the top strip between x 565 and 635 open the I/O table. Clicks between 635 and 725 go to the function editor. In mode 0, the rest of the strip selects the previous line, goes to the circuit, or jumps through the quick tags dialog. In the other mode, the click picks a tool column, and a right click gives the shifted variant of contacts, branches and range selection. Almost every one of these calls goes through `this.panel.app`. Going by the comment in `FocusGainedHandler`, that object is the same editor `TL50.ladderEditor` refers to. It is not an application object. It holds `editing`, `dragging`, `refocusFunctionEditor` and `mainFrame`, and it exposes `insertContact`, `insertBranch`, `selectRange`, `toggleRisingEdge`, `deleteCell` and similar methods.

The need is clarity, not a bug fix. A reader who sees `panel.app.insertContact(1)` next to `TL50.ladderEditor.selectPrevious()` has to work out that both reach the same editor. I am renaming the panel's field to `ladderEditor` so it matches the static it mirrors. That means the field declaration in the panel class changes, and so does every use of it: here, in `FocusGainedHandler`, and probably in a few other listeners that I still need to grep for `.app.`. Along the same lines, `MainKeyAdapter`'s `edit` becomes `editor`. In `CircuitFileHandler`, `circuitEditor` and `circuitPanel` are really the I/O table and the ladder editor, and its constructor parameters have unhelpful names, so those get matching names too.

I could replace the instance field with direct use of `TL50.ladderEditor` everywhere, since this method already mixes the two. I am not doing that. The field is assigned somewhere I would have to audit, and dropping it would turn a pure rename into a structural change. Keeping the field and only renaming it preserves behaviour exactly. The mixed access stays, but it now reads consistently.

For the right click, I am replacing the literal 4 with `InputEvent.BUTTON3_MASK`, which has that value in AWT, and dropping the comment that explained the literal. I am deliberately keeping the exact equality test against `getModifiers()`. Switching to `SwingUtilities.isRightMouseButton` or `getButton()` would look more modern, but it would change behaviour. Today a right click with Shift or Ctrl held does not equal 4, so it counts as a left click. A button-based test would start treating it as a right click. That belongs in a separate, intentional change, not in a rename.

Edge cases to keep intact: the `column != 2 || !dragging` check that clears the highlight, the `x < 110` early return, the area past the tool slots where a click steps forward, and the double-click delete that requires `getClickCount() > 1`. None of these conditions change. Only the receiver name changes.

Since behaviour should be identical, the first check is that everything compiles with no remaining references to the old names. After that, a test that sends synthetic `MouseEvent`s should pin down the following. In edit mode, a left click on column 0 calls `insertContact(0)` and leaves `shifted` false. A click whose modifiers equal `BUTTON3_MASK` calls `insertContact(1)` and sets `shifted` true, then clears it again after the click, since column 0 is not the range column. A right click combined with another modifier still takes the unshifted path. Clicks in the top strip still open the I/O table and the function frame.